Secure-random access is split across several singletons: CryptoFactory, ProviderManager, CryptoSettings, and ImplHelper's nested SecurityConfig. Each caller reaches for a different one. ShroudedPKImpl, which encrypts private keys, should get its secure random from the same single configuration source as everything else.

When ShroudedPKImpl encrypts the PKCS#8 key info, it calls encKeyInfo.encrypt with a SecureRandom taken from ImplHelper.SecurityConfig.getInstance(), a config class nested inside a helper. The iteration count passed is 2000. Other classes reach the same kind of object through CryptoFactory, ProviderManager or CryptoSettings. The vendor classes, TIBCOSecurity and BaseIdentity are all moving to a top-level SecurityConfig in com.tibco.security.impl.certs. So I'm pointing this class at that one as well and importing it directly instead of through ImplHelper. I could leave the nested reference working as a delegate, but that keeps two names for one thing.

Only the import and that one call change. The algorithm check, the exception on an unsupported id, and the 2000 iterations stay as they are. I still need to check whether anything else uses ImplHelper.SecurityConfig before removing it. A test should encrypt a shrouded key and then decrypt it with the same password to confirm the round trip still works.